Requests built through our HTTP foundation are sent exactly once. If one times out, the caller just gets a failure, even for requests that would be harmless to send again. Callers need a per-request way to ask for one automatic resend after a timeout. Requests that don't opt in should keep sending once.

Right now SNBFRequestPolicy carries only a Priority, defaulting to NORMAL. It decides how soon a request is taken from the queue, and nothing else. HttpRequest.setRequestPolicy just stores the policy. So a request gets whatever retry behaviour the underlying Request already has, and a caller has no way to say "try once more on timeout". The retry choice belongs next to priority, as a per-request setting. I'm adding a boolean that defaults to false, so existing callers behave exactly as before. Its setter returns this, so it chains like setPriority. The class comment gets updated to describe it.

The policy itself stays plain data. HttpRequest reads it in setRequestPolicy and, when retry is on, installs a DefaultRetryPolicy with 10000 ms, one retry, and a backoff multiplier of 1f. One edge case: setRequestPolicy only sets a retry policy when the flag is true. A false flag leaves any earlier retry policy untouched and does not reset it. Call sites that want the resend still need to opt in. Tests should check that the default is false, that the setters chain, and that a policy with retry enabled gives the request the one-retry policy.